The import blocks in our Robolectric test files are out of order. In this file, MMKW and MainViewModel sit ahead of the material and smartcampus imports instead of in their sorted place. Imports should follow the usual lexicographic order, so diffs stay quiet and lint or formatter checks pass.

In this test, the imports for com.taltatro.smartcampus.common.util.MMKW and com.taltatro.smartcampus.vm.MainViewModel sit right after the androidx imports. They come before com.google.android.material and the other com.taltatro.smartcampus entries, which breaks ordering. They probably got stuck in wherever the cursor was when the test was written. The correct place is after the business.scene.SceneFragment import, since common.util and vm sort after business, and before the org.junit block. This is purely a reordering. No import is dropped or added, and the code that uses them stays as it is, so behaviour cannot change.

The sibling test files have the same problem, such as Robolectric and DateUtils imports floating in the middle of blocks. So I sort those too, and I drop imports that turn out to be unused along the way. A clean compile of the test sources and an unchanged test run are enough to check the result. Nothing new needs to be asserted.